The incident list row still draws its date, name and entity text with the app's own AppText and AppTitle helpers. The rest of the UI is moving to stock Material 3, so these rows should render through the Material theme's typography and stay consistent with the updated screens.

Today IncidentItemContent shows incident.dateString and the optional entity with AppText, and incident.name with AppTitle, both from com.newrelic.core.ui.text. The screens around it are moving to Material 3, such as Surface with MaterialTheme.colorScheme.background. So these custom wrappers are the odd ones out and tie this row to an older text layer. I am swapping them for material3 Text with explicit styles: bodyMedium for the date and entity, and titleMedium for the name. That keeps the visual difference between title and body. I am not restyling by hand with colors or font sizes, because taking the theme's typography lets the theme decide.

The layout stays as it is. The Row arrangement doesn't change, and the entity branch still adds its 8.dp Spacer only when entity is non-null, so a missing entity still leaves no gap. The AppText and AppTitle imports go away here. Whether other callers still use those helpers needs a check before anything is deleted. A UI test should check that the date, name and entity strings appear, and that the row has no entity text when entity is null.